On the onboarding screens, swiping back from the last page leaves the skip button reading "FINISH" and the forward arrow hidden. The last two pages are also not reported to analytics under any screen name. All six pages should behave consistently and be tracked.

In onPageSelected, reaching position 5 sets tvSkip to "FINISH" and hides ivForward. Nothing reverses that when the user pages back, so the earlier pages keep the final-page state. The screenName switch only covers positions 0 to 3. For positions 4 and 5 it falls through and passes null on, so those pages get no proper screen name.

I'll add an else branch that puts tvSkip back to R.string.skip and makes ivForward visible again. That way every selection sets both views explicitly, instead of relying on the state the previous page left behind. I'm keeping the literal 5 tied to the adapter's six-page count and updating the comment to match. For the analytics, GAConstants needs SCREEN_ONBOARDING_4 and SCREEN_ONBOARDING_5, and the switch gets matching cases. A test should go forward to page 5 and then back to 4, checking that the skip text and the arrow are restored. It should also check that every position from 0 to 5 yields a non-null screen name.